The home screen's time-of-day greeting comes from a private copy of the hour rule inside the shell content code, and that rule also lives in PersianFormatKt.timeOfDayGreeting. Two copies can drift apart. The home screen should use the shared formatter's greeting, so the rule is kept in one place.

Right now `ShellContentLambda.greeting()` reads the current hour in Asia/Tehran time. It maps hours before 5 and from 20 on to "شب بخیر", hours before 12 to "صبح بخیر", before 16 to "ظهر بخیر", and before 20 to "عصر بخیر". `home` puts that text in the first row next to the settings button. Its own comment says it copies the rule of PersianFormatKt.timeOfDayGreeting, which is still in pending/. So the logic is duplicated, and the copy sits in UI wiring where it doesn't belong.

I'll delete the local method and call `PersianFormatter.greetingForNow()`. I still need to confirm that this method uses the Tehran zone and the same hour cutoffs (5, 12, 16, 20), or the greeting will change at some hours. It probably has to be available outside pending/ for the call to compile. A test should pin the greeting at each cutoff hour, for example 4, 5, 11, 12, 15, 16, 19 and 20, with a fixed clock in Tehran time.